The home screen's app lists are rebuilt in two places. The stored-apps collector and the home-preferences collector each work out the drawer list, the settings entry and the search results on their own, and the two can disagree. Search also ignores two settings: "show hidden apps in search" and "ignore special characters". It only checks whether the name contains or starts with the query. I want one consistent rebuild of folders, favourites, all apps and search results whenever apps, folders or preferences change, with search honouring those settings, so the lists stop drifting.

Right now `collectApps` combines the app rows with a folder query that orders folders by `normalized_name`. It turns each `AppInfoEntity` into a `LaunchItem` and then does everything inline:
- It filters and name-sorts the visible apps.
- It picks non-hidden favourites by `orderIndex`.
- It builds each `FolderItem` from the visible apps, keeping the current `selected` flags.
- It places the settings entry with `withSettingsItem` and runs `searchApps`.
- It writes all of this into a `HomeScreenState.copy` call with a long positional argument list.

`collectHomePreferences` separately maps the alignment enums and strips the `APP::com.calbefen.launcher.settings` entry to re-add it. It re-runs `searchApps` and calls `copy` again with just as long a list of arguments. Two hand-maintained copies of the same rebuild is how the drift happens. `searchApps` itself only looks at `searchMode`.

The project already has `StateRefresher`, a collector whose kind 0 takes a pair of folder data and app entries and whose kind 1 takes the home preferences. I'd rather route both flows through it than keep patching the two inline lambdas. The alternative the code suggests is to pull the shared steps into helpers here. That would still leave two `copy` calls with dozens of positional arguments, and those are exactly where mistakes hide. So `collectApps` keeps only the database side. It reads folders into `Folder` objects wrapped in `FolderData`, maps entities to `LaunchItem` as before, pairs them with `rl1` (the exact shape of that helper is unclear, but kind 0 expects the pair), and collects into `StateRefresher(this, 0)`. `collectHomePreferences` becomes a plain collect into `StateRefresher(this, 1)`. `FolderRow`, `searchApps` and `horizontal` go away.

That makes the supporting pieces load-bearing. In `StateRefresher`, some settings read the wrong field:
- `clockAppPackage` must become `clockAppPreference` for the clock slot.
- `homeTextSize` must become `homeTimeTextSize`.
- `doubleTapToLock` must become `applyHomeAppSizeToAllApps` at that argument position.

Each setting's alias must point at the field whose `copy` argument it fills. `ListOrdering` needs kinds 9 to 11 to work:
- Kind 9 orders folders by name, ignoring case.
- Kind 10 orders a folder's apps like kind 12.
- Kind 11 orders favourites by `orderIndex`.

The new search (`AppSearch.filter`) takes `showHidden` and `ignoredCharacters`. It strips the ignored characters from both the query and the names, and only returns hidden apps when `showHidden` is set. Kind 0 probably feeds it from `showHiddenAppsInSearch` and `ignoreSpecialCharacters`; that wiring needs a check.

One edge case is folder order. I'm dropping `ORDER BY normalized_name` and relying on kind 9's case-insensitive name order. Where `normalized_name` differs from the plain name, for example with accents, the order may shift slightly. I accept that, but it is worth a look. The other edge cases:
- Selected folders must stay selected across refreshes (the `expanded` mapping to `selected`).
- Folders should still hold only non-hidden apps.
- A blank query must still return every app.

Tests should pin down the following:
- A hidden app appears in search only when "show hidden apps in search" is on.
- A query with an ignored character still matches.
- `StartsWith` and `Contains` behave differently.
- Folders come out name-ordered ignoring case, and the selection survives an app change.
- Favourites follow `orderIndex` and exclude hidden apps.
- Toggling `hideSettingsIcon` or moving `minimoSettingsPosition` re-places the settings entry without duplicating it.
- The clock app preference, not the time font, reaches the clock slot.